An EJB-QL LIKE with an ESCAPE clause generates wrong SQL when another condition follows it in the WHERE clause. The escape lands after the whole where part instead of right after its pattern. A query like `o.custName LIKE '%!_%' ESCAPE '!' OR o.orderNumber <> 2` should run and return the correct orders.

Right now, when flatten handles a LIKE that has an ESCAPE, it quotes the escape character and adds the " {escape ...}" text to escapeClause. It does not add it to the LIKE's own buffer. getQuery then appends escapeClause after the whole where part. That only works when the LIKE is the last condition. With an OR or AND after it, the escape ends up after the later comparison, away from its pattern, so the SQL is wrong. The fix is to append the escape straight to buffer, so it follows its own pattern. Collecting escapes and placing them later can't be made right once a condition comes after the LIKE.

I'll keep the escapeClause parameter and the append in getQuery, since other callers may still write to it. I'll update the comment there to say each LIKE writes its own escape. The quoting of a double-quote escape character stays the same. A test should run the LIKE-with-ESCAPE followed by an OR, and check that orders 1 and 3 come back.